MissionPointWallItemModel implements an interface from the Epoxy package whose name, o0_2, is unclear and says nothing about its role. The model should implement Epoxy's properly named generated-model interface, so the code is readable and lines up with how Epoxy identifies generated models.

Today MissionPointWallItemModel extends EpoxyModel and implements com.airbnb.epoxy.o0_2. The name gives no hint of the contract, and anyone reading the model has to chase the type to learn it is the interface Epoxy expects generated models to implement. The model's hooks, such as the pointWall bit check in addTo and the clearing in reset, come from EpoxyModel rather than that contract, but the type should still read as GeneratedModel. I'm swapping both the import and the implements clause rather than adding an alias or wrapper interface, because a second name for the same contract would only add confusion.

Other files probably refer to o0_2 too, either other models or controller code that casts to it. I still need to search the project for every use and rename them together, or the build breaks. The change is type-level only, so behaviour should not move. A compile check plus an existing controller or model test that adds this model and binds it is enough to confirm the change.